In the map store search, typing fast fires several store-list requests. If an older request answers after a newer one, its results replace the newer ones. The list then no longer matches the text in the box. Only the answer for the current text should be shown.

Today every text change in the search box that has text builds a reqGetScanStoreList from mStartSelfLocation and searchText. It sends this through the shared listPresenter. That presenter's callbacks are the fragment's own getStoreListSuccess and getStoreListError. Nothing ties a response back to the text that caused it, so whichever network reply arrives last wins, even if it is stale. To fix this, each request should remember the text it was sent for. The result is then passed on only if that text still equals the current searchText. I do this with a fresh GetScanStoreListPresenter per request, built around an anonymous IGetScanSearchStoreListCallBack. It captures requestText and compares it with searchText before forwarding to MapScanSearchFragment.this. I could add a sequence counter to listPresenter instead. Comparing the text is simpler, though, and it still accepts a repeated search for the same text. Errors should be filtered the same way, so a stale failure cannot blank good results.

One open point is what happens when the box is cleared and an old reply lands. If searchText is emptied or changed on clear, the compare drops that reply. I still need to check this. WinScanSearchFragment has the same flaw with presenter.getNearStore and should get the same treatment through WinLivePresenter. A test should fire two searches, answer them in reverse order, and check that only the newer list is shown.